When saving "My info" fails, the app still moves on as if it worked. The first page advances to the second, and the second goes back. The user never learns the save failed. Each page should stay open and show a message explaining why.

Right now, in onPostExecute of info1's save task, once setSyncMode is "save" and the activity exists, it always calls nextPage to info2. info2 always calls backButton. returnValue is never checked. That is partly because appSignin's insert/update only filled returnValue on success. On failure it left whatever the previous call wrote, or nulls. So checking it would have been unreliable, and could even throw on a null. In appSignin I'm setting "0" plus an error_data or error_connect message in both catch blocks. Then both fragments can gate navigation on returnValue[0] being "1" and otherwise toast returnValue[1].

dbUser is still mutated before the upload, so local rows keep the new values even on failure. I'm only updating the comment to say the page advances only on success. The test should cover two cases. A codeless server reply on page two must keep the activity open and toast error_data. A server error on page one must keep info2 from appearing and toast the server's message.